When a news article is opened while the device is offline, choosing a text size from the font dialog on the detail screen should still store and apply that size. Readers without a connection should get the same font control they get when online, and this needs test coverage.

The test class already checks that pinching and the font dialog keep the font size between zero and five on an article opened normally. The offline path is not covered: there is no check that the title-bar button still opens the dialog when there is no active network, or that picking a size is saved. Offline the detail screen probably loads the article from a local copy, and that path could set up the page or its font handling differently, so I want a check for it.

I launch the app and set the active network info on the shadowed ConnectivityManager to null. Then I open article 1001 through openNews from the home screen rather than openArticle, so the app's own offline handling runs. I click title_right_btn, idle, and take gvFont from the latest dialog. Clicking the fifth cell (position 4) should leave DUtils.getFontSize at 4. That pins down both that the dialog opens offline and that the pick is saved. If the test fails, the offline detail flow needs a fix.